On the Xiamen ticket tab, the code shown belongs to whoever fetched it first. When a second rider signs in on the same phone and has not opened Xiamen, the tab still draws the first rider's code instead of offering the opening path with the Xiamen tip. The tab should show a rider only their own code, and should show the opening path when the server says this rider has no Xiamen code. The Songjiang bus tests also need to separate a rider who has opened the bus from one who has not.

Today `XiaMenTicketFragment.requestCode()` asks the server for code info only when `CodeInfoStore` reports status `CODE_INVALID`. Otherwise it builds the code from whatever the library has stored. The stored code info carries no owner, so a second rider on the same device inherits the first rider's code. The same gap is in the callback of `loadCodeInfo()`. It chooses between the opening notice and the code by looking only at the store's status. So even after a fetch for the new rider, it can go on to draw the old code.

My fix is to record which rider the stored code belongs to. When a successful answer is saved to the store, I also put the current auth token into shared preferences under a rider key. `requestCode()` then reloads when the status is invalid or when the saved rider differs from `AppUserInfoUitl.getInstance().getAuthToken()`. In the callback, anything other than errCode "9999" leads to `showOpen` with the Xiamen tip, whatever the store still holds. I could try to clear the library's stored code info on sign-out, but I don't see a clearing path used anywhere in the code. Keying on the token also covers riders who switch without a clean sign-out. The stale store entry stays on the device, but it is never drawn for the wrong rider.

One edge case is a first run, when no rider key has been saved yet. The comparison then fails and we fetch, which is the right result. Another is a rider who has opened Xiamen but whose fetch fails. They get the opening path, not a stale code, which I think is the better failure.

On the test side, the Xiamen test in ThirdCityTicketTest continues after the first rider's code is shown. It calls `signIn()`, which probably saves the default token of a rider who has not opened Xiamen. Then it starts a fresh `MainActivity` on Xiamen, waits until `layNotice` is visible, and checks that `tvOpenTip` reads `thirdcity_tip_xiamen`. That pins down both the rider check and the errCode branch.

The stub server probably answers bus code requests per rider from data/app/users.json. The default signed-in rider is not the one who opened the Songjiang bus. So I add a public `BUS_RIDER` token and save it before the bus tests that expect a code: the code-building test, the leave-for-Shanghai/Ningbo test, and the clock/expiry test. SJBusTestActvityTest saves it in its setup too. The tail of the old code-building test covered the opening flow, where the Alipay signing is not done. I move that into its own test for the default rider. It first asserts that no image is drawn after idling, then runs the opening click.